AssetSearchServiceImpl's search queries leak JDBC statements, and on some error paths the Hibernate session too. Statements run inside Work callbacks are never closed. The session is closed only when execution succeeds. Under sustained use or repeated failures, connections and cursors pile up. Every search path should release these resources whether the query succeeds or fails.

Right now each Work.execute in this class prepares a PreparedStatement, runs executeQuery, and copies the first column into ids or results. The statement is never closed, so the statement and its ResultSet live as long as the connection does. Separately, the method that runs the id query calls session.close() after its try/catch. The catch attempts a rollback and then rethrows, so on the error path the close is never reached. The same pattern probably exists in the other copy of AssetSearchServiceImpl, which needs the matching fix.

My fix is to wrap the execute-and-iterate part of each Work in try/finally and close the statement in the finally block. Closing the statement also closes its ResultSet, so I don't need a separate close for that. I'll turn the trailing session.close() into a finally on the existing try so it runs after the rollback-and-rethrow too. Try-with-resources would also work, but I'm leaving it out because I'm not sure which Java level the project builds against. A test should force executeQuery or the Work to throw, then check that the statement and the session are closed and that the original exception still propagates.